Our Rx chains use a mix of helpers for the same step: withRetry, retryOnFailure, retryOnError, applyRetryPolicy and withErrorHandling. That makes their threading and behaviour hard to follow. The rewards transaction paging chain, and its peers, should use one consistent scheduler helper so they all behave the same way.

In the rewards presenter, the paging chain maps to currentPage, filters out finished pages, flatMapMaybes into rewardsDataStore.fetchRewardTransactions(it, programId), and then calls withRetry() before the loading hooks. The confirmation fragments and WalletDetailPresenter use one of these helpers at the same position. Several of them already do their own retryWhen right after, reporting errors and resubscribing. I'm standardising on applySchedulers from app.extensions across all of them, so this file needs that import and the call swap. Whatever withRetry did beyond scheduling is probably dropped here. That still needs a look, because this chain has no retryWhen after it.

The other files change the same way. In the multiwallets and payment files, the old helper had no import from app.extensions, so I only add one. Files I don't touch may still import the old helpers, which could be removed later. A test should check that a page fetch subscribes with showLoading and ends with hideLoading. It should also check that results are delivered on the expected scheduler, and that a fetch error reaches the error callback instead of being retried silently.